The code that handles the driver's connection switch is hard to follow. A local named `databaseStatus` holds the switch's checked state, but it is really the status requested from the server. The response handler uses the vague names `outer` and `it`. Rename these so the intent reads clearly, with no change in behaviour.

Right now `switchClickedAction` reads `switchConnection.isChecked` into `databaseStatus`. It wraps that value in `UpdateStatus`, stores `SocketNetworkDispatcher.instance` in a local, and dispatches with a `SwitchConnectionResponseHandler`. The name `databaseStatus` suggests something already stored, when it is actually the state the driver is asking for. So I'll call it `turnOnline`. The dispatcher local is used only once, so I'll call `SocketNetworkDispatcher.instance.dispatch` directly. The event, params and handler arguments stay exactly as they are.

The handler class gets the same treatment. The constructor property `outer` becomes `activity`, so the `LocationUpdate` built from `preferences.token` now reads from `activity`. The `invoke` parameter `it` becomes `result`, and every use of `it.body` is updated to match. Nothing else in these edits changes: not the branching on `EmptyClass` versus `JSONObject`, and not the switch re-enable or revert logic.

I'll still check whether anything uses the old parameter names. Since this is a pure rename, the existing behaviour tests should be enough. Those tests are: the switch reverts on error, stays as set on success, and sends a location update only when checked.